The AddPromoCodeActivity test launches the screen the way the cart's promo cell does, but it drives the click through the application context and reads the started intent from the application. Navigation started from an activity no longer shows up there, so the setup breaks. The setup should open the screen from a real activity host, as the app does.

Right now the setup takes the Robolectric application, hands it to InteractionsUtil, performs the ON_CLICK addPromoCode destination, and then pulls the launch intent from shadowOf(app).getNextStartedActivity(). Across the suite, the cart and order-history tests now read started intents from the activity shadow rather than the application's. That suggests navigation is now expected to go through an Activity context, so an Application host is probably no longer representative and may find nothing. I will build a bare Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the InteractionsUtil host. Then I will read the next started activity from that host's shadow. This is the same pattern the MenuActivityTest group-order setup is switching to.

The Application import becomes Activity. The rest of the setup stays as it is: function handlers, sign-in, the Gson interactions map, and building AddPromoCodeActivity from the intent. The tests should still confirm that the intent produced by the interaction is not null and actually opens AddPromoCodeActivity with its extras intact.